The lesson finish screen no longer builds against the shared code it depends on. The result-type enum has dropped its in-progress state and now reports I/O and general failures as separate states. The cache manager and chat view model now expose their values through explicit getter and setter calls instead of properties. The advice request seems to want a concrete array list of history messages. Please bring this screen in line with those APIs without changing what the user sees. Rating, advice, history upload and the move to the review page must behave as they do today.

Today the activity collects three flows. For userRate and advice it branches on result.type, with an empty branch for ResultType.InProgress and one for Init. A successful rating goes into the same finish flow as Skip. A successful advice result stores rankingUp through the CacheManager.rankingUpStatus property, with a missing value stored as false. It then calls uploadUdlmHistoryMessage with relevance, where a missing value becomes 0. The udlmHistory collector treats any state other than Init as the end of the page. Its comment still names InProgress as one of those states. Mode checks all over the file read chatViewModel.isStreakLesson and isRolePlay as properties. isCustomTutorTalk() is already called as a function.

The cause is outside this file. The enum no longer has InProgress. It probably has IOException and Exception alongside Init, OK and GenericException. That breaks the when branches, and since when statements over an enum have to be exhaustive, the new states also need a place to go. CacheManager now exposes getSelectedRoles(), setRankingUpStatus() and the like. ChatViewModel turns isStreakLesson and isRolePlay into functions. The other screens are being moved to the same accessor style, so this one has to follow.

For the two new failure states I put them in the branch where InProgress sat and leave it empty. That keeps things as they are: a failed rating or advice call does nothing and the user stays where they are. I could send them to the GenericException branch or add an else, but that would quietly change behavior, and an else would hide the next enum change from the compiler. The udlmHistory collector keeps its "anything but Init ends the page" rule. I only fix its comment so it stops naming a state that no longer exists. Whether the new failure states also end the page there depends on how that when is written, and I should read it before I rely on it.

The rest is mechanical but touches many spots. Every isStreakLesson and isRolePlay becomes a call. That covers skipToReview, the rate submission, the id chain in the AdviceReq constructor, uploadUdlmHistoryMessage and startUploadData. The selected-role lookup becomes getSelectedRoles(), still followed by an early return when it is null. In uploadChatHistoryMessage I declare historyMsgs as ArrayList rather than MutableList. The list is built as an ArrayList anyway, and the AdviceReq constructor probably now takes that concrete type. The mode priority stays the same: streak lesson first, then role play, then custom tutor talk.

There are a few edge cases I keep in place. If no mode applies, no rate is sent and the page stays. If year, month or day is below 1, or no role is cached, no advice is requested and nothing further happens. Role play and custom tutor talk upload mHistoryMessageList, while streak lessons upload mMessageList. A null rankingUp or relevance still becomes false or 0. I also need to check the rest of the file for any remaining property-style access to CacheManager or the chat view model that breaks the same way.

A test should pin these down. Advice OK with null fields should store false and upload with relevance 0. The new IOException and Exception states on userRate and advice should neither navigate nor finish the activity. The first non-Init emission on udlmHistory should still open the review. Each mode should pass the right ids into AdviceReq and setUserRate. A missing cached role should stop before getAdvice is called.